When a user takes a photo with the camera from the edit listing photos screen, and Android kills and recreates the activity while the camera app is in front, the captured photo is lost. The screen should still pick up the new photo after coming back from the camera.

The activity keeps a `cameraUri` field that probably holds the location where the camera app is told to write the photo. The field lives only in memory. When the process is reclaimed, or the activity is destroyed and recreated while the camera is open (a rotation, or "don't keep activities"), `onCreate` runs with a fresh instance and `cameraUri` is null. The result handler then probably has no way to find the image. The fix is to write the Uri into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it right after `super.onCreate` and before `setContentView` so the field is set before the rest of `onCreate` runs. Uri is Parcelable, and a null value saves and restores as null, so the gallery path (ACTION_GET_CONTENT, which never sets the Uri) is unaffected. I need to check that `onActivityResult` reads `cameraUri` and does not try to rebuild it. A test should recreate the activity after the camera launch and check that a camera result still delivers the photo to the fragment.